Signing in with valid credentials should take the user into the main screen with their profile already loaded. There is no check on that today: the sign-in flow's success path is untested end to end, so a regression could go unnoticed. That regression might skip the user fetch, open the wrong screen, or fail to hand over the fetched user. We want the happy path pinned down.

The existing tests in SignInTest drive the form through a submit helper and then count backend requests against the AppHost fake backend with count(method, path), skipping requests already seen. What I don't have is a test for the successful outcome. A good sign-in should POST to /oauth/token once, then GET /white-label/user/basic once, and finally start MainActivity carrying the fetched user. I'm adding signInOpensMainWithTheFetchedUser to cover that. It submits "anna@example.com" / "Spring-2024", which is probably what the fake backend treats as a valid account. Other files may need changes so the backend returns a user whose first name is "Anna".

Activity launch happens after asynchronous network calls, so asserting right away would be flaky. I use AppHost.waitFor with the label "MainActivity" and poll until the Robolectric application shadow reports a started activity. Only then do I call getNextStartedActivity. The test pins the component class name to MainActivity and reads the "fetchUserModel" extra as a FetchUserModel, checking getFirstName() is "Anna". That proves the fetched user, not a placeholder, is what gets passed. Asserting exactly one call to each endpoint also catches duplicate token or user requests. The Intent, MainActivity and FetchUserModel imports are needed. I still need to confirm the extra key matches what SignInActivity puts on the intent.